The conversation screen's state keeps the screen's color palette in a property called `articleDetails`, even though it holds a `ConversationScreenColors` value: the primary, on-primary, background, message, text and composer colors. The name suggests help-center article data. That misleads anyone reading the screen code or building the state, and makes it harder to see where the title bar, composer and message colors come from. The property should have a name that says it holds the screen colors. The screen should keep drawing exactly the same colors in exactly the same places.

Right now `ConversationState` has a field `articleDetails` of type `ConversationScreenColors`, defaulting to a fresh `ConversationScreenColors()`, and `theme` is a getter that simply returns it. `ConversationScreen` reads that field once into a local, also called `articleDetails`, so every color on screen comes from the same snapshot. It then feeds it everywhere: the `TitleBar` text and background, the `TypingIndicatorCellState` for the typing indicator, the `QuickReplies` tint, the `MessageComposer` text, hint and disabled colors, the `Scaffold` container color, and the five colors passed to `MessageLogs`. The code works, but the name has nothing to do with what the value is. The class doc even has to explain "the screen colors ([articleDetails])", which is the clearest sign the name is wrong.

I'm going to rename the field to `colors`, matching its type, and rename the local in `ConversationScreen` to match. I'll also keep the comment about reading once, now referring to the colors snapshot. I considered leaning on `theme` instead, since it already exists as an alias. But `theme` is documented as the color a picture viewer takes, and it's derived from the field, not stored. Making it the stored field would blur that split. Keeping `theme` as a getter over `colors` leaves that contract as it is and only fixes the confusing name. This is a pure rename. Every argument in `ConversationScreen` keeps the same color property it reads today, including the composer's `hintColor` and `disabledTextColor` and the `MessageLogs` color slots. So rendering should not change.

Other places have to follow. In `ConversationState`, the KDoc reference and the `theme` getter move to the new name. Any code that builds the state with a named `articleDetails =` argument, or calls `copy(articleDetails = ...)`, will stop compiling. Such code most likely lives in the view model or store reducer, in previews, and in tests. I still need to search the project for remaining uses and update them. Since `ConversationState` is a data class, the generated `component` order is unaffected, because the field keeps its position.

For tests, the compiler catches most of the risk. Still, a Compose UI test should check that a state built with custom `ConversationScreenColors` produces a title bar, found by `NavigationBarTestTag`, whose background is the given primary color. A unit test should check that `theme` returns the same instance as the renamed field. Both confirm that the rename left the wiring intact.